The cache DAO query classes, starting with the country query, refer to the persistence layer through short, unclear names: a statement type, a one-letter release method, and helpers for running the query and finding columns. Nobody can tell what these calls do without digging, and they no longer match the database class, which is moving to the standard Room and SQLite support names. I want the country, auth token and Keycloak queries written against Room's ordinary public query, cursor and database utility classes. Mapping behaviour must stay exactly the same, so cached rows still load as before.

Today CountryQuery is a Callable that holds its DAO owner and a statement of type o_2. Its finalize calls q() on that statement to release it. Its call method opens a cursor with b_2.b(owner.database, statement) and resolves each column index with a_2.a(cursor, name) for code, defaultLang, disabled, id, phonePrefix, territoryManager, territoryName, territoryType, countryFlagUrl, currency and uid. It then maps only the first row after moveToFirst. The logic is fine. The trouble is that the names say nothing. The database implementation is also being moved to RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and DBUtil, so query classes that still use o_2 and friends will drift apart from it, and probably stop compiling once those names are gone.

The plan is a strict one-for-one renaming, not a redesign. o_2 becomes RoomSQLiteQuery, both for the field and for the constructor parameter, and q() becomes release(). The two-argument b_2.b becomes DBUtil.query(database, statement, false, null), meaning no cursor copy and no cancellation signal. That is my reading of what the short form did, and I need to confirm it still opens the same kind of cursor. a_2.a becomes CursorUtil.getColumnIndexOrThrow. It keeps the throw-on-missing-column behaviour the indices rely on. I could call cursor.getColumnIndexOrThrow directly, or keep a thin local wrapper around the old helpers. The wrapper would just keep the confusing names alive. The direct call would bypass the Room helper the rest of the generated code is being aligned to. Room's helper is probably also more tolerant of how column names come back, so I'm staying with it.

Everything below the index lookups stays untouched. That covers the null checks before each getString or getInt, the Boolean built from the disabled column, and the first-row-only rule. The empty-table path described in the class comment stays too. One edge case sits in KeycloakQuery: it reads the hyphenated "not-before-policy" column, and the name must still match the insert exactly after the switch. AuthTokenQuery reads id without a null check, and that behaviour should stay as it is.

The same substitution has to happen in KeycloakQuery and AuthTokenQuery, which share this structure. It also has to happen in AppDatabase_Impl, where the open-helper delegate, the execSQL calls and the mCallbacks field are being renamed. The DAO implementations that build these query objects also need a look. They must now pass a RoomSQLiteQuery and reach the database field under whatever name it ends up with.

A test should insert a country row, some of whose nullable columns are NULL, and check that call returns an entity with those fields null and the rest intact. It should insert two rows and check that only the first is mapped. It should check the empty-table result against the class comment, and confirm that finalize's release runs without error. A matching check for the Keycloak query should cover the hyphenated column.